The volunteer opportunities fragment does not build because it imports an accessibility delegate and a resource helper from packages the project probably cannot resolve. It should compile against standard AndroidX classes, keeping its current behaviour, so the volunteer screen can ship.

Today the fragment imports `RecyclerAccessibilityDelegate` from `app.ui2` and `AndroidResources` from `resources`. Those probably no longer resolve, so the file fails to compile. The AndroidX counterparts are `RecyclerViewAccessibilityDelegate` and `ContextCompat`. I could rename every use in the body, but aliasing the AndroidX classes to the old names in the imports keeps the rest of the fragment untouched and the change small. The cost is that readers see names that hide the real types, so a later rename may be worth it.

The alias only works if every call site matches the AndroidX API. I still need to check that the delegate is built with a `RecyclerView`, and that the `AndroidResources` calls exist as `ContextCompat` statics taking a `Context`, such as `getColor` or `getDrawable`. Around this, the binding class, adapter, activity storage and Dagger subcomponent for the fragment are being adjusted too. A test should confirm that the fragment inflates through `VolunteerOpportunitiesBinding`, that the list gets its accessibility delegate, and that resources resolve.